Filtering stone transactions by date range shows the wrong days for many users. The picker hands back a day, but the list comes back shifted, usually by one day, depending on the device's time zone, so records from the chosen day go missing or records from the day before appear. Also, picking a new range while an earlier request is still loading lets both requests race, and the superseded one can fill the list or show a network error toast. The chosen calendar days should map exactly to whole local days, and only the latest selection should drive the screen.

Right now, when a range comes back, the activity takes the raw startDate and endDate millis, puts each into a local Calendar with setTime(new Date(...)), and then stretches the start to the first instant of its day and the end to the last instant of its day. The trouble is that the picker probably gives each selected day as midnight UTC. In a time zone west of UTC that instant falls on the previous local day, so the start of the range moves back one day, and the end moves back as well. East of UTC the date holds, but only because the offset leaves it alone. The time of day is reset anyway, so the real fault is the calendar date that gets chosen before the reset.

My fix is to read year, month and day from a Calendar fixed to the "UTC" TimeZone. Then I clear the local Calendar and set those three fields on it before the existing hour, minute, second and millisecond steps. I call clear() first so that no leftover fields from getInstance() remain. A single utcCal can be reused for start and end. I could instead shift the millis by the zone offset, but that goes wrong near daylight-saving changes. Copying the date fields says clearly that I want this calendar date, in local time.

For the network side, I keep a pendingCall field. Before I enqueue a new getStoneTransactionList call, I cancel the one still pending and store the new one. Retrofit usually reports a cancellation through onFailure, so in that callback I check call.isCanceled() and return before the network_error toast. A cancelled request is expected, not a connection fault, so it should not look like one to the user. The existing onResponse path stays as it is. The onDestroy override probably should cancel pendingCall too, and that still needs a look.

A test should set the default time zone to one behind UTC, feed in a UTC-midnight selection for a known date, and check that the request's start is local 00:00:00.000 of that same date and its end is local 23:59:59.999 of that date. A second zone ahead of UTC and a single-day range where start and end are equal are worth covering too. On the network side, a test should enqueue two requests back to back and check that the first is cancelled and raises no error toast, while the second fills the list.